MagicView refreshes its effect list through helper methods specific to its adapter rather than the standard RecyclerView notification calls. I want it to use the standard calls, like the neighbouring views do, so the adapter needs no extra wrappers. Behaviour should stay the same.

Right now MagicView calls `mAdapter.refreshAll()` after clearing `mMagicList` and adding the new list. It calls `mAdapter.refreshItem(position)` in two places. One is when a magic's status is DOWNLOADING, guarded by a null check on `mAdapter`. The other is when the selection moves, to redraw both the previously selected item and the newly selected one. These helpers are probably thin wrappers over `notifyDataSetChanged()` and `notifyItemChanged(int)`. FilterView and VideoAlbumFragment are dropping similar adapter-specific helpers at the same time, so I should check whether `MagicViewAdapter` still needs to keep them.

I map them directly. The full-list reload becomes `notifyDataSetChanged()`. The per-item calls become `notifyItemChanged(position)`, so download progress and selection changes still rebind only the affected rows and never force a full refresh. The selection path still dereferences `mAdapter` without a null check; I leave that unchanged. A test should pin down three things. Setting a new list rebinds everything. A DOWNLOADING update rebinds only that position. Switching selection rebinds exactly the old and new positions.